The stored-items menu entry duplicates the seed entry almost line for line. The only difference is which inventory list it reads: stored items rather than seeds. The duplication should go, so the label-with-count formatting lives in one place and cannot drift between the two menus.

Right now FarmItemInfoEntry2 extends MenuItem directly. It keeps its own itemIndex and has its own info(), which takes the InventoryItem at that index from FarmScene.items and formats it as the name followed by the count in parentheses. FarmItemInfoEntry does exactly the same thing against FarmScene.getSeeds(). The constructors do not differ; both ignore the scene argument.

I'll give FarmItemInfoEntry a protected list() that returns the seeds. Its info() will read through list(). FarmItemInfoEntry2 then extends it, passes all constructor arguments up, and overrides list() to return FarmScene.items. Both classes need java.util.Vector imported for the return type. A single overridable hook is smaller than pulling the formatting into a shared helper, and it keeps both constructor signatures the same for callers. Nothing else should need to change, though I still need to check that nothing reads itemIndex on the subclass directly. A test should show that each entry's info() formats the correct list at a given index, and that the text stays as before.